The online sticker pack view holder and its adapter use confusing names: the bind method is called `bind3`, and there are identifiers like the capitalised `StickerPack` parameter and the misspelled `sprriteSize`. Rename these to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`OnlineUserAdapter.bindItem` calls `super.bindItem` first. Then, only when the holder is an `OnlinePackItemViewHolder` and the item is an `OnlineStickerPackItem`, it calls `bind3` on the holder. The name `bind3` says nothing about what the method does. In the holder, the click helpers take a parameter named `StickerPack`, which is capitalised like a type and reads as if it were one. The tile dimension variable is the misspelled `sprriteSize`. I rename `bind3` to `bind`, the parameters to `stickerPackItem` to match the one that `bind` already takes, and the size variable to `tileSize`.

This is a pure rename. The fast-click guard, the action codes 1, 4 and 5, and the five-tile sizing formula all stay the same. The adapter's call site and its comment need to follow the new method name. I still need to search the project for any other callers of `bind3`, because a missed one would fail to compile. No new test is needed beyond a build and the existing ones passing.